Network POSTs across the list screens, including the two in DifusionFragment, set a zero timeout. A server that stalls can then leave a request waiting indefinitely, with no error shown and the list stuck loading. Stalled requests should fail within a reasonable time and still never be resent automatically.

Both requests in DifusionFragment use DefaultRetryPolicy(0, 0, 0f). The zero retry count gives the single-attempt behaviour we want for POSTs. The zero initial timeout is the problem. As I understand Volley's HTTP stack, a zero timeout becomes "no timeout" on the connection. A hung server therefore never reaches the error listener. The comment above the first call only talks about "exactly once" and ignores this.

I'm passing DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping 0 retries and a 0 backoff multiplier. I won't use the no-argument constructor, because I believe its default retry count is not zero, and that would bring back duplicate POSTs. I also prefer the library constant to a hand-picked number, since it keeps every fragment consistent. The multiplier has no effect once there are no retries.

The same pattern appears in the other fragments. I'm changing them all together and rewording any comments that describe a zero timeout. A test should check two things. A server that never answers must reach the error listener after the timeout. The request must be sent only once.